The schedule item DAO that reads timed rows calls the Room and SQLite support APIs through one-letter names such as `d()` on the database, `i()` on the query and `CursorUtil.d(...)`. Nobody reading the file can tell what these calls do. That makes it hard to review or change the query code, or to check that cursors and statements are cleaned up. The other DAOs and the database class are moving to the descriptive Room API names. This DAO should do the same and read like ordinary Room code, with no change in behaviour.

Three query paths in this DAO share one shape. The one keyed by `activityId`, the one that binds a list of arguments, and `findByQuery(SupportSQLiteQuery)` each call `__db.d()` before running the query. They then open a `Cursor` through `DBUtil.query`, read rows inside a try block, and in the finally block close the cursor and call `_statement.i()` where a `RoomSQLiteQuery` was acquired. `findByQuery` also resolves its column positions with `CursorUtil.d(_cursor, "scheduleId")` and the same for the other eleven columns. The names carry no meaning. From context, the database call is the guard against running a blocking query inside a suspending transaction, the statement call hands the pooled `RoomSQLiteQuery` back, and the cursor helper looks up a column index by name.

The need is readability and consistency. `ContentActivityDaoImpl`, `ScheduleItemDaoImpl` and `EventDatabase_Impl` already use `RoomDatabase`, `RoomSQLiteQuery`, `CursorUtil`, `DBUtil` and `SupportSQLiteStatement` with their real method names. This file should match, so a reader can check resource handling directly. The existing comment says the cursor and statement are released in the finally block on every path. That claim can only be checked if the call in that block reads `release()`.

My approach is a straight rename to the public Room API. `__db.d()` becomes `__db.assertNotSuspendingTransaction()`, `_statement.i()` becomes `_statement.release()`, and `CursorUtil.d` becomes `CursorUtil.getColumnIndex`. I could wrap these calls in small local helpers with clearer names, but that adds an indirection the other DAOs don't have. It would also hide the standard Room shape that readers recognise. Changing the order of operations is also tempting, for example acquiring the statement inside the try block. I leave that alone, because the goal is no change in behaviour and the current order already closes the cursor and releases the statement in the finally block.

The edge cases are about picking the right target for each call, since a wrong mapping would quietly change behaviour. For the column lookup in `findByQuery`, the lenient `getColumnIndex` matches how that method handles a caller-supplied query. Such a query may not project every column. The decoding loop probably tests each index for -1 before reading, and I should confirm that instead of assuming it. I must not swap in `getColumnIndexOrThrow`, which would make partial projections fail. The two fixed-SQL paths hard-code positions starting at 0 for `_cursorIndexOfScheduleId`, and I leave those as they are. `findByQuery` never acquires a `RoomSQLiteQuery`, so it has no `release()`, and none should appear there.

Other parts of the file have to follow. Its imports probably still point at the short names and need to become `androidx.room.RoomDatabase`, `RoomSQLiteQuery`, `androidx.room.util.CursorUtil` and `DBUtil`. The type of `__db` and any acquire calls written with short names also need a look. The rest of the file, including how rows are decoded and any other methods that use the same short calls, should be checked so the file compiles against the real API and nothing keeps the old names.

A test should pin down that behaviour is unchanged. It should insert schedule items and time slots, query by `activityId`, and check the returned `TimedScheduleItemRow` values, including the start and end dates and the converted photo and tag lists. It should run the list-argument query with several ids. It should call `findByQuery` with a projection that leaves out some columns, to confirm the lenient lookup still decodes without throwing. Running many queries back to back also exercises statement release, since a missing release would show up as pool growth or leaked cursors.